The favorite-delete click handler uses the vague local name `listid` for the ids picked in the favorites list. I want a clearer name that matches the other delete and query handlers being tidied, so the code reads consistently. Behaviour must not change.

Right now `onClick` in FavoriteDeleteListener asks `activity.favoriteAdapter.getSelectedIds()` for the chosen ids and stores them in `listid`. If the list is empty it shows the "没有选中任何项" toast with `Toast.LENGTH_SHORT` and sends nothing. Otherwise it turns the list into a string, strips the brackets (giving something like "3, 8" with a comma and space) and starts `RequestTask` with code 7, passing the same list to `DeleteResultCallback`. The name `listid` tells a reader little. The comment delete listener is moving to `selectedIds` too, so I use that same name here. The adapter's own method is already called `getSelectedIds`.

This is a rename and nothing more. The empty check, the id string format, the request code, the toast and the callback argument all stay as they are. Only the local name changes. I leave `DeleteResultCallback` as it is, since it receives a reference to the list and its field name is separate from this local. A test should pin down two things. An empty selection shows the toast and sends no request. A selection of [3, 8] sends "3, 8" with request code 7.